In the favourites list, long-pressing an item to reveal its remove button also fires a normal click when the finger lifts, so the item opens instead of staying in remove mode. Long press should only reveal removal. Separately, bundled icon images leave their asset streams open after loading.

The long-click listener on each favourites row shows imgRemoveFav and then returns false. The comment next to it says what that means: the long press is left unconsumed, so the click listener on the same view still runs when the finger lifts. That is the bug. The user wants to enter remove mode, but they get the item's click action as well. Returning true consumes the event, so only the long-press behaviour happens. I also need to fix the comment so it says the same thing. The other code in the listener, including the notifyDataSetChanged call and making the remove icon visible, stays the same.

While I'm in this adapter, the icon loading opens an InputStream from contx.getAssets() and never closes it. Wrapping it in try-with-resources closes the stream. The existing catch of IOException still falls back to the icon directory, and an error thrown while closing also lands there, which is acceptable. A test should check that a long press shows the remove button and does not trigger the row's click handler.